When the game sends a base route GET or POST request whose query parameters are not valid JSON, the parse failure is only logged and handling goes on as if nothing went wrong. The request should be rejected with the route's parameter error instead, as a request without a URL already is, so the game gets a clear failure.

In the route table, the query parameters are parsed from JSON into a typed map inside a try block. The catch block only prints the stack trace, and execution falls through to reading the callback name and sending the request, probably with missing or empty parameters. That is the bug. The simplest fix that matches the existing handling is to return BBRoute.getRequestParamError("") from that catch, the same error a request without a URL gets. I prefer this to patching the parameters or silently dropping them, because a game that sends "player=p42" instead of a JSON object has made a mistake and should be told so.

In the pass-through test I add a case next to the missing-URL checks. It sends a getRequest with a valid URL, callback method and key, but with get_params set to a plain string. The test asserts the answer code is 2, the route's error code. I also update the class comment to say that non-JSON parameters get the error too.